Target reminders get lost. The service that polls every second only shows a reminder if a tick happens to land in the exact second the target is due, so a tick that runs late skips the reminder. And when several targets are due on the same tick, they all share one notification id, so only one of them stays visible. Every target that comes due should raise its own reminder exactly once, even when the handler is delayed.

Right now the runnable in TargetTipService loads every TargetEntity. It compares System.currentTimeMillis() / 1000 for equality against entity.getTime() / 1000, then reposts itself after 1000 ms. postDelayed is not punctual. If a tick slips by even a second, perhaps because the main thread is busy or the loadAll query is slow, the matching second is jumped over and that reminder never fires. The notification id is also the current epoch second, so two targets matched in one pass overwrite each other.

My fix is to replace the single-second check with a window. I keep a lastSecond field, set it in onCreate to the start time, and advance it to now at the end of each run. A target fires when its second is greater than lastSecond and no greater than now. The windows are half-open and adjacent, so every second is covered once: a late tick catches up and nothing fires twice. Starting lastSecond at onCreate means targets that were already past when the service started are not replayed. I also read now once per tick, so the log, the comparison and lastSecond all use the same value. I'd rather use this window than loosen the equality to a tolerance like "within two seconds". A tolerance could still miss long delays and could double-fire on close ticks.

For the notification id I use entity.getId().intValue(). Each target then gets its own slot, and a repeat reminder for the same target replaces its earlier one. The window and lastSecond are not persisted, so a service restart resets the window.

Tests should pin down three things. A tick delayed by several seconds still fires a target due in the gap. No target fires twice across consecutive ticks. Two targets due in the same window produce two notifications.